When saving a note on the add-note screen, the screen closes the same way as pressing Back, so the calling screen gets no result code and cannot tell that a note was saved. The error state is also re-shown on any emission of the error event, not once per error. The screen should report a save to its caller and show each error once.

Right now AddNoteActivity observes `saveResult` with a plain Observer that calls `onBackPressed()`, which only calls `finish()`. No `setResult` happens anywhere on that path, so whoever started this screen sees the same outcome for a save as for a cancel. The `errorState` LiveData carries `Event<Unit>`, but the lambda observer ignores the wrapper and calls `showState(ERROR)` on every delivery. A re-delivered, already-handled event would probably flip the screen back to the error view. In the view model, the failure branch posts a fresh `Event(Unit)` straight into `mutableErrorState`. I plan to route that through a shared error handler (`AddNoteErrorHandler` with `onAnyError`), exposing the mutable LiveData as `errorEvent` so the handler can post to it.

I am keeping `onBackPressed()` as it is, calling `finish()` alone, so Back still closes without a result. I am adding a `finishWithResult(resultCode)` that calls `setResult` before `finish()`. `saveResult` goes to `o.AddNoteFinishObserver`, and `errorState` goes to `app.core.AddNoteEventObserver`, which I expect to unwrap the event and show the error state once. I am not reusing `onBackPressed()` for the save, because that would tie cancel and save together again. Tests should check that a save finishes the activity with the chosen result code, that Back leaves no result, and that a single error event shows the error view once, even after the observer is re-attached.